The full player screen lacks several things the rest of the app already supports. There is no way to mark the playing track as a favourite from it. Previous and next can only skip tracks; holding either one should seek 10 s back or forward, repeating until the finger lifts. A running sleep timer appears nowhere on the screen. I want a favourite button that shows and toggles the playing track's state, hold-to-seek on the previous/next controls, and the sleep timer's remaining time in the top bar. Without these, the full player is a step down from what users expect.

Today the screen tests tap buttons called nextButton and previousButton and check that the track and the cover pager move together. The fragment's doc comment lists only play/pause, previous/next, repeat and shuffle as controls. The view model holds a single `job` for a long-press seek and cleans it up in onCleared. Nothing in the view model follows favourites or the timer. The layout controls are also being renamed to rewindButton and forwardButton to match their new double role, so the existing skip test has to follow the new ids. What it asserts stays the same.

LongClickImageButton can already run a callback on a long press and suppress the click that would follow it. It gets no signal when the finger lifts, so a seek that keeps going has nothing to stop it. I am overriding onTouchEvent instead of attaching an OnTouchListener, because a listener could swallow events before the button's own click and long-click handling sees them. After calling super, if a long press was handled and the action is UP or CANCEL, the button clears longClickHandled and runs releaseCallback. CANCEL matters because a parent can steal the gesture, and the seek must not run forever when that happens. In the view model, the seek job is renamed queueJob and runs in viewModelScope, so onCleared still cancels it.

For favourites, the view model follows IsFavoriteFlowBuilder for the current track id. It starts in init and restarts whenever the observer sees the track id change, and it cancels the previous collection so a stale track cannot overwrite the state. toggleFavorite reads isFavoriteTrack and calls addToFavorites or removeFromFavorites on MediaRepository. The fragment binds the button's selected state and icon to IsFavoriteTrackProperty. For the timer, the view model collects TimerController.observe() into state, and a coroutine tied to the fragment's view lifecycle refreshes the top-bar text.

The tests need to pin down behaviour, not wiring. For hold-to-seek, I pause first so the position is fixed, then seek to 3000 ms. I send a raw ACTION_DOWN to rewindButton and wait past the long-press timeout plus 200 ms. The position should then reach 0: 10 s back from 3 s is clamped at the start, not carried into the previous track. After ACTION_UP, I seek to 3000 again and wait 1.5 s. The position must still be 3000 and the title still "Morning Drive", which shows the seek loop stopped on release and that no skip click slipped through.

The favourite test taps the button twice. Each time it waits until the button's selected state and the repository's isFavorite agree, so both the UI and the stored data are checked. The timer test schedules an ElapsedTimer 90 s ahead. It accepts "01:29" or "01:30" in timeText to allow for a tick passing. It also checks that titleText matches a position-over-length pattern ending in "/ 00:04", which probably reflects the short test track.